When an API call fails and the error body parses to nothing, for example an empty body, the error-handling path in JsonRequest throws a NullPointerException. The callback's error handler is never reached. Callers should still get onApiError with the HTTP status code, even when no status object is available.

In the error branch of JsonRequest, the body is parsed into a response object. The code then reads response.status to look for the "DeviceLimitExceeded" case, and reads it again when it calls onApiError on the ApiCallback. Gson can probably return null for an empty or literal-null body without throwing JsonSyntaxException. In that case the first dereference throws a NullPointerException. The catch that follows only handles JsonSyntaxException, so the NPE escapes and the caller never hears about the failure.

I want the smallest fix that keeps the current flow. I will guard the device-limit check with a null test on response, and pass a null status to onApiError when there is no response. I will not add a second catch for NPEs, because that would hide real bugs. Implementations of onApiError may need a look to confirm they accept a null status. A test should feed an error response with an empty body and assert that onApiError receives the status code and a null status, with no exception thrown.